The second progress binder class is named `LessonProgressBinder2`. The name says nothing about how it differs from `LessonProgressBinder`, which makes the Compose animation code harder to read. Give it a name that says it binds to the animation thread, and update every call site.

`LessonProgressBinder2` is a function object taking a `LessonProgressAnimationThread`. When invoked, it copies its `progress` into the thread, posts a runnable through the thread's `handler` that sets `firstFrame` to true, copies its `speed` into the thread, and sets `animating` from `enabled`. The Compose `LessonProgressAnimation` function assigns it to `onThreadReady` on the `LessonProgressAnimationView`. The only problem is the numeric suffix: it hides that this binder targets the thread rather than whatever `LessonProgressBinder` binds to. Renaming it `LessonProgressThreadBinder` puts the distinction in the name. I'm not merging the two classes, because they target different things.

The rename also means updating the qualified `this@LessonProgressBinder2` labels inside `invoke`. Those labels tell the class's own fields apart from the thread's same-named properties, so each one must point to the new class name or the code won't compile. The other change is the import and constructor call in the Compose file. I still need to search the project for other references. Behaviour is unchanged, so a successful compile is the real check.